The account-security tests contain two helpers: one clicks a view and builds the screen it opens, the other does the same for a screen that opens only after a server reply. They are package-private members of that one test class. Now we need journey tests for settings (updates, about, version history, agreements) and for the customer service centre, and those tests live in other packages. They need exactly this navigation. Please make one shared copy available to every test module that uses the common account test support, so that no test class keeps its own duplicate.

Right now `AccountSecurityTest` declares `follow` and `followAsync` as static, package-private generic methods at the bottom of the class. `follow` performs a click on the given view id. It takes the next started activity from the Robolectric shadow of the source activity, asserts that its component class name equals the expected class, and builds and sets up that activity from the captured intent. `followAsync` does the same, but before it reads the intent it waits through `TestBackend.idleUntil(from::isFinishing, 10000)`. It exists for screens that finish and move on only after the server answers, such as the verify-code and verify-password steps.

The new settings and customer-service tests need this same click-then-build pattern. They open `SettingActivity` from `MainActivity`'s Me tab, open `AboutBoxActivity`, `VersionListActivity`, `UserProtocolActivity` and `ServiceActivity`, and so on. `CustomerServiceTest` sits in `com.belvitro.flashshop.merchant.fragment`, so a package-private helper cannot reach it. Copying the two methods into each new class would leave three drifting copies of the same assertion logic. `AccountSupport` is already public, final and imported by all of these tests for `loadConfig`, `login` and `register`, so it is the obvious shared home. I'll move both methods there unchanged in body and make them public.

Another option is a common base test class. The tests already run under `RobolectricTestRunner` with paused looper mode and are composed through static helpers, so a static utility matches the existing style better than inheritance. I keep the private `text` helper in `AccountSecurityTest` because nothing else needs it.

`AccountSupport` needs new imports for the moved code: `Activity`, the static `assertEquals`, and `Shadows.shadowOf`. `Intent` is already imported there. In `AccountSecurityTest`, every call site gets the `AccountSupport.` qualifier. This covers the password flow, the e-mail binding, the phone change through `VerifyByPasswordActivity` and `BindPhoneActivity`, and the unregister path. After the methods leave, its imports of `Intent` and `shadowOf` may become unused, depending on what else in the file uses them, so I still need to check. The new list-based screens also need a small wait for a `RecyclerView` to reach a given item count and lay out. That belongs in the same support class.

The move must not change behaviour. `getNextStartedActivity` consumes the intent, so calling the helpers in sequence still works exactly as before. The 10000 ms wait in `followAsync` stays as it is. The settings flow also relies on configuration loaded in `loadConfig`. I'll extend its idle condition to wait until `SharedPreferencesUtils.getInstance().getAreaInfos()` is non-null as well, because the new screens probably read area info. The cost is that every test using `loadConfig` now also waits for that value, within the same 10000 ms limit.

For verification, `AccountSecurityTest` should pass unchanged in outcome. That covers the masked phone "139****0601" on the security and verify screens, the masked e-mail, the wrong-password toast and the unregister logout, and it shows the shared helpers behave like the removed ones. The new `SettingsTest` should pin down the navigation. It should check the "Version  1.1.3" label, three version rows with "1.1.2" second, the notes text, nine agreement rows, and a `WebActivity` intent whose url starts with the server base url plus "/pages/". `CustomerServiceTest` should drive the service list through the same helpers.